The HTTP helper methods leave network resources open after each request. The OkHttp responses are never closed, and the method using HttpURLConnection never disconnects. Repeated calls can exhaust connections and leak memory. Every request path should release its resources, whether it succeeds or fails.

Two of the methods build a Request, call call.execute() inside a plain try, and read only response.code() and isSuccessful(). The Response is never closed, so its body and the pooled connection it holds stay open until garbage collection. The third method talks to an HttpURLConnection and catches Exception into result, but never calls disconnect(). I'll turn the two OkHttp blocks into try-with-resources on the Response. That is tidier than a manual finally with its own null check, and a null resource is skipped safely, so the existing null != response guard still holds. For the HttpURLConnection method I'll add a finally that disconnects, since try-with-resources doesn't apply to it.

I still need to look at where httpURLConnection is assigned. If it can still be null when the finally runs, disconnect() would throw. The returned strings stay the same on both paths: the code on success and e.getMessage() on error. A test should confirm that the response is closed and the connection is disconnected on both a successful and a failing call, and that the returned result is unchanged.